Opening an album from the child albums list plays its slide-in transition using hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide which animations are meant. The transition should reliably use the intended push-left animations.

In ChildAlbumsItemClickListener, onItemClick builds an intent for AlbumsDetailActivity. It takes the Tb_Albums at position - 2 from fragment.albumsDataService and starts the activity. Then it calls overridePendingTransition with two raw integers, 2130968595 and 2130968596. Those values only match the push_left_in and push_left_out animations as long as aapt keeps assigning the same IDs. Adding or removing any anim resource can shift them, so the transition would either point at the wrong animation or crash with a missing resource. I'll import the project's R class and refer to R.anim.push_left_in and R.anim.push_left_out by name. That lets the compiler check the references and makes the intent readable.

The same literal-ID pattern probably exists in other classes. ClassMemberFragment and ClassAlbumsFragment are getting the same cleanup for findViewById calls. The rest of the project still needs a look for leftover numeric IDs. The position - 2 offset stays as it is. A UI test should tap an album row and confirm that AlbumsDetailActivity opens with the push-left transition and no resource error.